The APK update download can crash or report wrong progress. When the server reports a total size under 100 bytes, or an unknown size of zero, progress computation divides by zero. Progress should stay valid, or fall back to zero, for every reported size.

Both download paths in UpdateApkDialog compute progress inside the downloading callback as currentBytes divided by (totalBytes / 100). Because these are longs, totalBytes / 100 truncates to zero whenever totalBytes is below 100, including a zero or unknown size, and the long division then throws ArithmeticException inside the callback. For larger files the truncated divisor also skews the percentage slightly. I multiply first and then divide, currentBytes * 100 / totalBytes, which keeps integer math but drops the early truncation. I also guard with totalBytes > 0 and report 0 otherwise, which covers a negative sentinel too.

The overflow risk from currentBytes * 100 in a long is negligible at APK sizes. The same fix has to go into both listeners, the notification-only one and the one that also calls dialog.updateProgress. A test should feed totalBytes of 0, 50 and a normal size and check that progress is 0, the correct value and the correct value, with no exception.